The resource-center UI test reaches into the filter fragment and invokes its knowledge-arrow click handler directly, with a null view. The test should instead open the knowledge-point list the way a user does, by tapping the visible arrow on screen. That keeps it a real UI test and removes its dependency on the fragment class.

Right now ResCenterTest, after tapping "筛选" and "初中", finds the ResCenterFilterFragment by its class-name tag in the support fragment manager. It casts the fragment and calls onClickFilterKnowledgeRightArrow(null). This skips the view layer entirely, so the test would still pass if the arrow were hidden, not wired up, or unclickable. It also ties the test to a fragment class name and tag, and to a handler signature that happens to accept null.

I'd rather go through the views. I find the "全部知识点" text in the decor view using the existing texts helper, take its parent ViewGroup, and treat the last child as the arrow. I assert that the arrow is shown and then call performClick on it. This assumes the arrow is the last child of that row, which is a layout detail the test now depends on, and it takes the first match if that label appears more than once. Once this is in place, the ResCenterFilterFragment import is no longer needed. The test still has to show that "运动和力" appears after the click, proving the real click path opens the knowledge list.